The localization dialog's saved stores tab has tests only for self-collect. Nothing checks that the dine-in channel lists only the saved stores that actually offer dine-in. A user who has saved both a dine-in store and a store without dine-in should see only the dine-in one when choosing dine-in. Without a test, a regression here would go unnoticed, and the user could pick a store where dine-in is not possible. We want that behaviour covered, next to the existing self-collect check, by driving the dialog the way the app's screens do.

Right now the self-collect test in SavedLocationsTest sets up the dialog inline. It shows a NewLocalizationSlideUpDialogFragment on HomeActivity's supportFragmentManager and waits up to 5 seconds for the view. It then checks self_collect_store on the toggle RadioGroup, waits for dine_in_self_collect_tab_layout to have two tabs, and selects tab index 1, the saved stores tab. Only then does it assert on the rendered text and on what is stored in PreferenceUtill. The dine-in channel uses the same tab layout, but no test covers the filtering it should apply to saved stores.

I want a second test, and its setup is the same sequence with only the radio button changed. Copying those lines would give two copies to maintain. So I'll move them into a private helper that takes the activity, the sheet and the channel id, and returns the dialog's root view. The self-collect test then calls it with R.id.self_collect_store and keeps its assertions unchanged. I'm passing the sheet in rather than building it inside the helper, because the existing test creates its sheet up front and might want it later. The new test just builds one inline.

For the dine-in test I sign in a user with "0123000303" and call SaveStoresQuery for location ids 1 and 2. I also set the Android dine-in flag through PreferenceUtill.setAndroidDineIn with "1", since the dine-in option is probably gated on it. Then I go online and open the dialog on R.id.dine_in_store. My understanding of the fixture data is that location 1 (KL Sentral) supports dine-in and location 2 (Petaling Jaya SS2) does not, but I still need to check that against the fake backend. The test waits up to 10 seconds for "KL Sentral" to appear and then asserts that "Petaling Jaya SS2" is absent, which needs an assertFalse import.

The order matters for the negative check. Checking for absence before the list has loaded would pass without proving anything. So the assertFalse runs only after the positive wait succeeds, once the list has actually loaded. Both assertions pass text(view) as the message, so a failure shows what was rendered. This pins down two things: a saved dine-in store appears under dine-in, and a saved store without dine-in is filtered out.